When a blocking object is removed, the pathfinder only clears the cell on its trial copy of the grid. The real grid, the cached "does this block?" answers and the computed paths still treat the cell as blocked. Units then route around freed space, and placement checks give stale answers. After an unblock, the pathfinder should behave as it does after a placement.

Right now `unblock` only sets `copy.blockedParts[x][y]` to false. The main grid's `blockedParts` is left alone, so the real search still avoids the cell. `blockedCache` is only reset on a real placement, so `checkBlock` keeps returning answers that were computed while the cell was blocked. I will mirror the placement path: clear the real `blockedParts` cell, allocate a fresh zeroed `blockedCache` of the same dimensions, and call `update(null, 1)` to rerun the search on the freed grid. I would rather invalidate the whole cache than patch single entries, because freeing one cell can turn any earlier "blocks" verdict into a non-blocking one. The comment in `checkBlock` should then name both reset triggers.

Rerunning the search exposes another issue. When a neighbour of the source is expanded after the source, it sets `source.previous`, because a null `previous` reads as unreached. The goal would then point to a step it should not have. So after the search I reset `source.previous` to null.

Tests should check three things. After block-then-unblock, the paths use the freed cell. A `checkBlock` answer cached before the unblock is recomputed. The source's `previous` stays null after a full search.